The menu opens on Home, but Home is still a placeholder that only shows its title. Staff need the real home screen there, with their assignments and the announcements for those assignments' clients. The drawer should open from the home's menu button, and a manager's back arrow on the home should go back to the tab dashboard. Home is the first thing anyone sees in the menu, so the tests that open the menu must keep passing once the real screen loads. A test should confirm that the home shows assignments and announcements fetched from the backend.

Today the menu's NavHost starts on MainRoute.HOME, and Home is one of the entries that get a bare composable showing the entry's title. Only Payslip and the wallet's transactions are real destinations. In this test class, the setup function session() registers only a SessionStore in Koin. The fake RealmSource, which stands in for Realm's native store because that store can't run on this machine, is loaded inside a single test, the one whose payslip screen reads unread counts.

Once Home becomes the staff home screen, it loads the home's data when it opens, and that includes the unread counts read from the chat store. Every test that opens the menu lands on Home first, so every one of them now needs a RealmSource in Koin, not only the payslip test. I move the fake store into session() and register it next to SessionStore in the same module. I also widen the comment so it says that both the home's and the payslips' unread counts read from this store. The local loadKoinModules call in the payslip test then has nothing left to do, so it goes. I'd rather have one shared fake than repeat it in each test, because Home is unavoidable for any test that touches the menu.

On the production side, Home moves into its own nested navigation graph whose back-stack entry owns the StaffViewModel and AttachmentViewModel. The generic placeholder loop has to exclude MainRoute.HOME, or the route would be registered twice. The home screen's SessionStore lookup changes from Koin's compose get to GlobalContext, matching how the new destination resolves its view models from the root scope. The Dependencies module gains a StaffGetManagersUseCase factory. The staff view model probably needs it, and without it resolution would fail as soon as Home opens. The manager's back arrow calls onBackClicked, so the doc comment on MenuContent no longer holds when it says nothing calls it. That comment needs updating too.

The new test should pin down the data flow on Home. The server answers /assignment with one assignment a1 for Acme and Packer, and answers /announcement/associate with a Holiday announcement. The test needs to check two things. First, the screen shows "Acme", "Packer", "Holiday" and "Closed on Friday". Second, the announcement request carried clientIds=a1, which shows that announcements are fetched for the loaded assignments' ids. The lists arrive on an IO thread and the shimmers never let the looper go idle, so a single idle is not enough. Instead the test runs up to 50 rounds, each sleeping 100 ms, stepping the main looper in 50 ms steps, measuring and laying out, and collecting texts until "Holiday" appears. If it never appears, the error reports the texts that are on screen, so a failure shows what Home actually rendered.

One edge case: this test points multiTenantBaseUrl at its own server only after session() has set it to the backend. That later assignment must win, which it should, since the store is read when Home loads.